The UI resources provider (UefaUiResourcesProvider) is now generic over the resource set it supplies, so FantasyItemFactory no longer compiles against it with the raw type. The factory and the other places that take this provider need to ask for the core UI resources explicitly. Menu fantasy items should keep working as before.

FantasyItemFactory takes a UefaUiResourcesProvider in its constructor, alongside the CompetitionSwitcher, SettingsHelperV2 and GameOpener. It is a NavigationItemFactory and probably hands the provider to FantasyItemDelegate. Now that the provider type takes a type parameter, a bare reference is no longer a complete type. The delegate and every other consumer also have to name the parameter. The sensible choice is the core set, CoreUiResources, because that is what these call sites used before the type became generic. Falling back to a star projection would lose typed access to the resources.

So I parameterize the constructor field with CoreUiResources and import it from the hilt package. The same change goes into the delegates, fragments, view models and the FeatureConfigModule provider function, so Hilt can resolve the exact generic binding. A binding for UefaUiResourcesProvider<CoreUiResources> probably needs to exist in the graph, and that still needs a look. Beyond compiling, the check that matters is that the Hilt graph builds and the fantasy menu item still renders.